The binding classes store their view model in a field with an `m` prefix, which does not match the naming the rest of the project uses for this field. Drop the prefix everywhere the view model is stored and read, and keep binding behaviour exactly the same.

Today `setViewModel` in this binding stores the argument in `mViewModel` and sets dirty bit 0x10. `executeBindings` then copies the field into a local called `viewModel` before the 0x3f mask check. I am renaming the field to `viewModel` across the binding classes. The parent binding that declares the field probably needs the matching rename, and every other subclass that touches it still needs a look.

The local in `executeBindings` has the same name as the field, so its initializer must read `this.viewModel`. A bare `viewModel` there would refer to the local itself, and the compiler would reject it as uninitialized. I am keeping the local's name rather than renaming it, because all the derived names like `viewModelValidStartTimeVzb` follow it. Dirty flags and masks stay as they are. A test should set a view model, run the bindings, and check that its fields reach the views and that listeners are registered on its observables.